On the note screen for a book's audio, tapping Save (the description text and its related controls) never sends what the user typed. It only adds another blank editable section. Notes are therefore never posted as new or updated when opened for editing. Save should send the typed note to the server, creating it or updating the existing one. With nothing typed, it should give a blank note at the top for typing.

Right now the shared click listener on descriptionText only calls addEditableSection(this), whatever the user typed. The note the user is working on sits in `notes`, but nothing ever sends it. When `notes` holds a non-empty note, I will send it through a separate saveNote method. That method calls showLoading and picks the request. If editMode is on and the note has a non-zero id, it calls updateBooksAudioNote with the id and a body carrying the note text. Otherwise it calls postBooksAudioNote, with book_id, audio_id (the note's, or the screen's audioId as a fallback) and time added to the body. The call goes through ApiCallTracker.enqueue so the view model receives the answer, as other calls on this screen probably do. I tag it "update_notes" with id and note params, or "save_notes" with empty params. I use the emptiness of params as the tag test so the tag always matches the branch taken. I clear `notes` so a repeated tap does not send the same note twice.

In the empty case I keep addEditableSection. However, the adapter does not seem to pick up the new section by itself, so I clear its items and re-add `sections`. The items cast to ArrayList needs a look. The view model's handling of both tags still needs checking to be sure the list refreshes. Tests should pin the following: edit mode with an id gives an update, edit mode with id 0 or null gives a post, an empty or null note text adds a section and sends nothing, and `notes` is null after sending.